In the catalog menu, when I tap a category such as Chairs, its "All" entry is selected. If I then switch to the Tag tab and come back to Category, the Chairs level is lost: its rows, the "Chairs" title and its products are no longer shown. Coming back should show the same level I left, with its rows, title and product grid. The top-level Category view also needs its hidden Back control covered by tests, so its look can't drift unnoticed.

When the menu builds a level, it prepends a synthetic "All" CatalogMenuBean with the name, childCount and categoryProductIdArea filled in, but no parentId. The back-button handler's comment says this is expected: index 0 has no parentId, so it reads the level from index 1 and does nothing when only "All" exists. Selecting a category selects that synthetic "All". When the Category tab is restored, the selected entry is probably what decides which level to rebuild, so an "All" with no parentId points back at the top level and the Chairs level is lost.

Rather than adding a special case wherever the selected entry is read, I'll set cmbAll.parentId to the parentId of the level being built. That makes "All" describe its level like any other entry. The back-button rule still uses index 1 and the size-1 check, so it behaves the same, but its comment has to change to say that "All" now carries the parentId of the level it heads. At the top level, "All" gets whatever parentId the top level is built with. I still need to check that nothing else treats a parentId on "All" as meaning a real child.

In CatalogMenuTest, tagTabAndBackToTheCategoryChosen should first tap Chairs, go to Tag and back to Category, and assert the rows "[All 2]", "Lounge chairs 1", "Office chairs 1", the title "Chairs" and the grid Armchair, Stool, before the test goes on as it does now. In the back-navigation test I'll also check the top-level state. The arrow is INVISIBLE. The "Back" text next to it (the second child of the arrow's parent) has the header's background colour as its text colour, so it can't be seen. The arrow's own background colour differs from the header's. This needs assertNotEquals and ViewGroup imports.